Several list screens, including the before-and-after album, events, videos and product categories, each carry their own near-identical copy of the same plumbing: set up the list layout with header and footer, show a loading dialog, fetch a JSON array from a server address, and either fill the list or show a "nothing here" alert and go back. Any fix to that flow has to be made in every copy. I want that flow defined once, so each screen states only its title, its address, its empty message and how one row looks, with user-visible behaviour unchanged.

Today ImageAlbum extends Activity directly. In onCreate it sets the specials layout, keeps a Context in ctx, finds listView1, gives the Header the title "Before & After" and the Footer the activity, then starts a DownloadAlbum AsyncTask. That task shows a CustomProgressDialog with "Loading..", calls ServerMethod.getSourceCode on Globals.BEFORE_AFTER, parses the result as a JSONArray into the pairs list, and swallows a JSONException with a stack trace. If pairs is empty it calls Globals.showAlertAndGoBack with the title and "There are no photos currently. Please check back later."; otherwise it sets an AlbumAdapter, a BaseAdapter whose getView inflates album_row for each item. EventsList, Videos and Categories repeat the same steps with different titles, endpoints, empty messages and row layouts.

The only parts that really differ per screen are four things: the header title, the address to fetch, the empty-list message, and how one JSONObject becomes a row view. Everything else is copied. So I am pulling the shared part into a base activity, JsonListActivity, that owns the layout, header, footer, progress dialog, download, parsing, empty check and adapter. It exposes a load(title, url, emptyMessage) call and an abstract rowView(JSONObject, ViewGroup) that subclasses fill in. I considered a standalone generic adapter or helper object that each activity constructs, but every one of these screens is already an Activity using the same layout with the same header and footer wiring. A base class takes all of that away at once, while an adapter alone would still leave the AsyncTask, dialog and alert code duplicated in each screen.

For ImageAlbum, onCreate becomes a single load call with "Before & After", Globals.BEFORE_AFTER and the existing message. rowView keeps exactly what getView did: inflate album_row, set al_title from "title", and call show for al_before and al_after with "before_image" and "after_image". The show helper moves out of the old inner adapter onto the activity itself. It still returns early for an empty URL, loads through Picasso with the loading_icon placeholder, and on a tap opens TouchImageViewActivity with the "image" extra. Both show and rowView still use ctx, so the base class has to declare ctx and set it before load runs. The rotation helper that Reservation relies on stays exactly as it is, and so do the imports it needs, Cursor, ExifInterface, Uri, MediaStore and IOException.

Several things have to be carried over faithfully into the base class. A malformed response must still end in the empty alert rather than a crash, so the JSONException path has to fall through to the size check. The dialog must be cancelled before that alert or before the list is set. Rows are inflated fresh each time and convertView is ignored; I keep that behaviour so each row's click listeners always match its own item. EventsList still computes module_id and its title from the intent before calling load, so those values have to be worked out before the call rather than read from fields later.

Unused imports go away: Activity, ProgressDialog, AsyncTask, BaseAdapter, ListView, ServerMethod, CustomProgressDialog, Header, Footer, ArrayList, JSONArray and JSONException. JsonListActivity gets imported in their place. The sibling screens need the same conversion. The base class's adapter probably needs to pass the JSONObject for each position into rowView.

A test should check that each screen still shows the same header title, requests the same address, builds one row per element of the returned array, and shows the same alert text when the array is empty or cannot be parsed. For the album in particular, it should check that an empty before_image or after_image leaves that ImageView without a click handler, and that tapping a filled one launches the full-screen viewer with that URL.